The Android health plugin class has misleading names and a compiler warning. The activity result listener declares an intent parameter it never uses. In the "getTodayData" branch, the parsed FitType sits in a variable called dataSourceType. The permission helper's single permission argument is called "scopes". Please tidy these names so the code reads accurately and builds without the unused-parameter warning. Behaviour must not change.

The listener passed to binding.addActivityResultListener takes requestCode, resultCode and intent. It only checks requestCode against 101 and forwards resultCode to each handler in permissionHelper.activityListeners, so intent is unused and Kotlin warns about it. Marking it with an underscore states that it is ignored without changing the lambda's shape. In "getTodayData", the value comes from FitType.valueOf on the "fitType" argument, yet it is called dataSourceType, which suggests a different concept. Renaming it to fitType matches both its type and the method-channel key. runWithPermission takes one FitnessPermission but calls it scopes, a plural name for a single value that it then wraps with listOf into fitnessPermissions. Naming it fitnessPermission makes the one-versus-list difference clear. FitType is passed where a FitnessPermission is expected, so it probably implements that type; the renames do not touch this.

These are purely local renames. runWithPermission is private, so no caller outside the class depends on its parameter name, and the lambda parameter is positional. No other site needs to change. Existing tests should keep passing, and "getTodayData" should still check the permission first and then run SingleValueHandler with the same FitType.